In the shortbook list, a row whose item has no product can keep showing the name, text, quantity and pharma of whatever row last used its view. Tapping it can report that old product to the click listener. Productless rows should show blank fields and a "--" pharma, and ignore taps.

onBindViewHolder fills the holder's fields and sets a fresh OmsShortbookProduct tag on itemView only when the item has a product. Otherwise it touches neither the fields nor the tag. Because RecyclerView reuses holders, a productless item inherits the previous binding's text and tag. The row click handler reads that tag and calls mItemClickListener.onResult whenever the listener is non-null, so a stale product gets reported. The fix has to cover every field the product branch sets, not just the tag. In the else branch I clear name, display_text and qty, set pharma to "--", and set the tag to null.

I then guard the click on the product being non-null. That replaces the listener null check, so I still need to confirm the listener is always set before a click can arrive. The clear button keeps its tag of the whole item and is unaffected.

A test should bind a row that has a product, rebind the same holder to a productless item, and then check that:
- the three fields are empty,
- pharma reads "--",
- the tag is null,
- a click does not invoke onResult.